On the routes screen, every route's "distance" is filled from the image URL instead of the route's actual distance. That wrong value then goes on to the route map screen. There is a second problem on that map. After the user opens the route's PDF and comes back, the map keeps adding markers and lines on top of the old ones. The route list should carry the real distance through. The map should show exactly one set of markers and one route line after returning.

In Routa's JSON parsing loop, the distance value is read with getString("image"), so the data object and everything downstream hold the image URL where the distance belongs. I'll read the "distance" key instead. I'll use optString rather than getString, so a route entry without a distance yields an empty string instead of throwing and dropping the whole list. In Rautes_Maps, the async task that loads the route appends to marker1, waypoint and poly. When the fragment's view is recreated after coming back from the PDF, the task probably runs again against lists that still hold the old entries, and the markers and polyline are duplicated. Clearing those three lists in onPreExecute makes each load start fresh. Clearing there means any path that reruns the task gets the fix, rather than only the back-from-PDF path. The MapView also never receives lifecycle calls, so I'll forward onResume, onPause, onDestroy and onLowMemory to it.

The test in MapsSosTest stubs getRutas.php with a single route whose distance is "9,5 km". It opens Routa, taps the first row and asserts that the next screen's "distance" argument is "9,5 km". It then clicks R.id.relative to open the PDF, presses back, and checks that the map has exactly 2 markers and 1 polyline. Those counts probably depend on what the stubbed route-detail data yields, so I need to confirm the fixture that feeds them.